On the "More" screen, the rate-the-app action and the YouTube channel action each open two screens at once. Rating opens the Play Store web page and then the market page on top of it. The channel link opens the YouTube app and then a plain view of the same URL. Each action should open exactly one destination: the native app when one can handle the link, and the web page only when none can. Errors should still only be logged, never crash the screen.

Right now openPlayStoreLink calls startActivity twice in a row inside one try block. The first call uses the web URL built from play_store_base_url plus the package name, and the second uses the market://details URI. Both fire on a normal device, so the user gets two activities stacked and has to back out twice. If the web intent throws, the market intent never runs and the error is only printed. The YouTube handler has the same shape. Intent i is bound to the com.google.android.youtube package, and likeIng is a plain ACTION_VIEW of the same channel URL. Both are started in sequence, so the channel opens twice. Without the YouTube app, i throws and the browser fallback is skipped entirely.

I want to invert this into a preferred target plus a fallback. I'll try the market URI (or the YouTube-bound intent) in an inner try and start the web intent only when it raises ActivityNotFoundException. I'll keep the outer catch of Exception so anything else, including a failure in the fallback itself, is still just logged. I'm not using resolveActivity checks, because catching the specific exception is narrower and avoids package-visibility queries. The explanatory comments need updating to match, and ActivityNotFoundException probably needs an import. A test should check that exactly one activity starts in each case: the market or YouTube intent when a handler exists, and only the web URL when none does.